Every error accessor on the base view model returns the database error, so screens watching for Firebase or general failures never get them. Each accessor should expose its own error. View models that label progress with `startProcessing(message = ...)` should also compile and show that label.

Today `dataBaseError()`, `firebaseError()` and `error()` in BaseViewModel all call `dataManager?.getDatabaseError()`. That is almost certainly a copy-paste slip: only the database error ever reaches the UI. Separately, `startProcessing` names its label parameter `text`, while the assignment and members view models now call it with `message = "..."`. Those named calls do not compile.

I'll rename the parameter to `message`, keeping the default "Loading..." and the order of setting the text before the flag. Any caller still passing `text =` by name will need a look. For the accessors, I'll read `databaseError`, `firebaseError` and `error` from the data manager as Kotlin properties. That assumes BaseDataManager exposes those three as properties, which I still need to confirm. A test should check that each accessor returns its own source, not the database one.